ImageLoadRequest still overrides the old serialization hook on CouponRequest2 and builds its payload with the old DataNode2 node type. Other requests are moving to a single request-writing method on XmlElement. Image load requests must follow the same contract, so they keep sending their "load-image-request" payload with the image URL.

Right now ImageLoadRequest overrides serialize(DataNode2 parent). It creates a "load-image-request" child, attaches it to parent, and adds the image URL from the stored ImageSource as the "image-url" string parameter. The rest of the request family is being aligned on writeRequest(XmlElement) as the hook that writes the request body. CouponRequest already overrides writeRequest(XmlElement) on CouponRequest2. So this class has to override the same signature, or the @Override stops compiling and the payload is never written. The cleanest path is to rename the method and swap the node type to XmlElement, leaving the payload layout alone. A bridging overload would keep two hooks alive for no gain.

The field comment names the method that reads the URL, so it should say writeRequest. I still need to check that ParamUtil.addStringParam accepts an XmlElement, since the other request classes probably already pass it one. A test should confirm that writeRequest adds exactly one "load-image-request" child to the parent and that it carries the expected "image-url" value.